The hotel search form's view model no longer lines up with the code around it. The hotel search tracker it imports has moved into the analytics module. The traveller data passed in can carry child ages that are not yet set. The form should build again and take unset child ages without crashing or dropping data.

Right now the view model imports `hoteltracking.HotelSearchTracker` and keeps `childAges` as a `List<String>`. Both `updateSearchOptions` and the PTC path take only non-null ages. The package search form is being moved to `analytics.SmartyTracker` under the alias `HotelSearchTracker`, and I do the same here. The alias keeps every existing reference to `HotelSearchTracker` in this file compiling untouched, which means far less churn than renaming all the usages. Still, I need to check that the `SmartyTracker` methods this class calls really match the old tracker's signatures. The PTC data probably gives child ages that can be null, meaning a child was added but no age was picked yet. So I widen `childAges` and the `updateSearchOptions` parameter to `List<String?>`; filtering or defaulting would quietly lose or invent an age.

The risk is downstream. Anything that reads `childAges`, such as request building, the header bundle, or validation, now has to handle null entries explicitly. Each of those consumers still needs a look. A test should pass a child list that contains a null age through `updateSearchOptions`. It should check that the child count stays the same, and that search is blocked or the null age is handled in a defined way instead of throwing.